On the 发现 page, the nearby rows do not match what their counts count. 城管案件 opens the nearby screen, but the search there goes out with no type, so the list holds every kind of place nearby, not only the cases. 城管机关 opens the same screen and then shows nothing at all: no markers and no list. Each row should list exactly the places its count counts: the cases for 城管案件 and the city-management offices for 城管机关. Both should appear on the map and in the list.

Right now the search picks its key in one of two ways. If `searchItem.getKey()` parses to a positive integer, that key is sent. Otherwise `skey` stays "" and the back end is asked for every type within "10000". The 城管案件 and 城管机关 rows probably have no numeric key, so both take the empty-key branch. That is why the case list shows unrelated places. Then `showSearchResults` draws the overlay and the list only for a numeric skey above zero or for "CG_ANJIAN". "ALL" gets the overlay alone, and any other skey shows nothing. So 城管机关, which I expect carries "CG_JIGUAN", falls through to the empty result.

The fix lives in the non-numeric branch. When the skey matches the 案件 identifier I send "1,2", the types the case count counts. When it matches the 机关 identifier I send "3". Any other key still sends "". I compare with `equalsIgnoreCase` against the identifiers in `NearBySearchListener`, because the row's skey may come in lower case, such as cg_anjian. A numeric key keeps priority because that check runs first. I could instead map these rows to numeric keys where they are built, but the counts and the rows already identify themselves by skey, so I resolve the type here. In `showSearchResults` I add "CG_JIGUAN" next to "CG_ANJIAN" so the offices get both the overlay and the list. Both comments need updating. I still need to check that the back end accepts a comma-separated type list.

For tests, 城管案件 near the 海曙区 location should list exactly two cases, all shown with `NearbyCaseAdaptor`. 城管机关 should open `NearBySearchActivity` and list one row, 海曙区城管局.